Category children in the catalog should reach the fragment on Android's main thread through the standard RxJava 3 Android scheduler, not the project's own `reactiveui.UiSchedulers` helper. This keeps view updates on the UI thread and lets this code stop depending on that helper.

Today `CategoryLoadRequest.invoke` calls `observeOn(UiSchedulers.main())` on the `CategoryChild` Flowable. It then subscribes `CategoryChildAdder` for items, `CategoryErrorHandler` for errors and a `DispatchRunnable` for completion. The only link to `reactiveui` is that scheduler call. I want the hand-off to go straight to `AndroidSchedulers.mainThread()` from rxjava3-android, so I can drop the `reactiveui.UiSchedulers` import.

There is now an `app.bootstrap.AppSchedulers.mainThread()` wrapper, and `ConfiguratorView` has a default `mainThreadScheduler()`. Either one is tempting. But this class is not a `ConfiguratorView`, and routing through the app wrapper adds an indirection that buys nothing here. So I call `AndroidSchedulers` directly, with its fully qualified name, and drop the `reactiveui.UiSchedulers` import.

`CategoryErrorHandler` becomes a proper `Consumer<Throwable>`, so the three-argument `subscribe` overload should still type-check; the build needs to confirm that. A test should pin that items, errors and completion are all delivered on the main looper. It should also check that the three callbacks are wired to the same handlers as before.